Some comments still explain behaviour through raw integer values, such as "Visibility 0 is VISIBLE", even though the code beside them already uses the named constants. Those numbers add noise and can confuse readers. The comments should describe the intent in terms of the names.

In the history-selection listener, each query input other than the policy number is filled from the chosen history entry only when its getVisibility() equals View.VISIBLE, and is set to an empty string otherwise. The comment above the identity-number line opens by saying that visibility 0 means VISIBLE. The comparison already uses View.VISIBLE, so that clause only restates the constant's numeric value. A reader may then wonder whether the code compares against a literal somewhere. I keep the useful half: a hidden input is cleared so no value from an earlier entry remains.

The same cleanup goes into the sibling comments that cite raw numbers: the radio-page visibility listener (0 and 8), the REFRESH request code, the password input type (129), and the touch listener's ACTION_UP and TYPE_NULL notes. I rewrite the comments rather than change the code, because the code already uses the names. This is comment-only, so behaviour is unchanged and no test is needed.